The Themis key exchanger no longer matches the classes it depends on. The configuration it reads server details from, the provisioning event it listens to and the online event type it switches on have all moved to different names. As a result, the exchanger does not build against the current code. It needs to read the key-exchange URL template, default host, optional override host and host placeholder from the current settings model, and to react to provisioning and online events as before. Key exchange over HTTP should keep working, and the override host should still take precedence when one is set.

Right now the exchanger reads `Config.getInstance(context).serverSettings` as a `ServerSettings`. From it, it takes `urls.themisKeyExchangeUrl`, `defaultServer.host`, an optional `ServerEntry` override and `hostPlaceholder`. In the provision listener it reads `state` and `result` from `OMProvisionEvent`, and it switches on an `ONLINE_STATE_CHANGED` case. Those names now belong to an older model. The surrounding code has moved on. Other callers already go through `Config...settings`, for example for the SQM false-positive URL. Sibling classes are being renamed in the same way, such as `lastSyncTime`, `probeType` and `backoff`. So this file just has to follow the names that exist now.

I keep the logic exactly as it is and change only the accessors. The settings come from `Config.settings`, which is a `ProfileBuilder`. The template is `profileUrls.kronosKeyExchangeUrl`. The default host is `serverConfig.kronosServer`. The override is `overrideConfig`, a `ServerConfigParser`, and its `kronosServer` is used only when the override is non-null and its host is non-empty; otherwise the default host is used. The placeholder becomes `kronosPlaceholder`, and `String.replace` still swaps every occurrence of it. The event fields become `provisionState` and `provisionResult`, and the case label becomes `ONLINE`. I could put an adapter in front of the new model to keep the old field names, but that would only hide the move and leave two vocabularies side by side. Direct use matches how the other callers are being updated.

Some things need checking. The override object may exist with an empty `kronosServer`, and that must still fall back to the default host. The `ONLINE` enum value should cover the same situations the old `ONLINE_STATE_CHANGED` did; that needs a look in the event type, since the name alone does not prove it. A test should pin down three things. First, the URL built with no override, with an override that has an empty host, and with a populated override. Second, that a successful, non-upgrade provisioning event still starts an HTTP exchange while an upgrade flow does not. Third, that the online case still returns early when `hasThemisKey()` is true.